The grid sampling helpers still take and return the geometry types from the `drawing2` package: sizes, rectangles and points. The detector and result code that feeds them works with the types from the `drawing` package. So anyone passing a region size or reading back cell rectangles has to work across two parallel sets of geometry classes for the same ideas. These helpers should speak the same geometry types as the rest of the pipeline, so callers can hand over sizes and read back cell rectangles directly. Sampling results must stay exactly the same.

Today every geometry value in this class is a `drawing2` type. `buildBlockGrid` wraps the matrix dimensions in a `drawing2.IntSize`. `buildBlockGridSized` and `buildRegionGridFromPoints` take a `drawing2.IntSize` and fill the `MatrixBitmap` with `drawing2.IntRect` cells. `buildRegionGridFromPoints` reads module centres from the `VectorBitmap` as `drawing2.FloatPoint`. The sampling loops, `shrinkRegion`, `countBlackWhite` and `regionMean` all pass `drawing2.IntRect` around. The detector and result code I am working with imports `IntPoint`, `IntRect`, `IntSize` and `FloatPoint` from `com.aspose.barcode.internal.drawing`. That leaves this utility as the odd one out.

The fix is to retarget each fully qualified `drawing2` reference here to the matching `drawing` class. I am deliberately not adding conversion helpers or overloads that accept both kinds. That would keep two rectangle types alive inside one `MatrixBitmap` and only move the mismatch somewhere else. The method bodies are pure arithmetic on left, top, width, height and x/y, so swapping the type is enough if the `drawing` classes offer the same constructors and getters. I still need to confirm that `drawing.IntRect` has the `(left, top, width, height)` constructor, `getLeft`, `getTop`, `getWidth`, `getHeight` and `copy()`. I also need to confirm that `drawing.IntSize` and `drawing.FloatPoint` expose `getWidth`/`getHeight` and `getX`/`getY` under the same names.

The containers matter most. One sampling loop assigns `grid.get(i, j)` straight to an `IntRect` with no cast. `buildRegionGridFromPoints` assigns `module.get(col, row)` straight to a `FloatPoint`. So `MatrixBitmap` and `VectorBitmap` must hand back `drawing` types, or this class will not compile. Those bitmap classes probably need the same retargeting, and I have to check that. The other sampling loop casts the result of `copy()` to `IntRect`. That cast has to name the `drawing` class too, or it fails at runtime once cells hold `drawing.IntRect` objects.

The public signatures of `buildBlockGridSized`, `buildRegionGridFromPoints`, `shrinkRegion`, `countBlackWhite` and `regionMean` change their parameter or return types. Every caller that still builds `drawing2` values has to be updated alongside. Once that is done, `drawing2` may no longer be used anywhere, but I will search the project before assuming it can go.

Behaviour must not move, so the rounding and clamping stay as they are. `buildBlockGridSized` builds rects with `right - left + 1` and `bottom - top + 1` after clamping to `size.getHeight() - 1`. `buildRegionGridFromPoints` clamps to the region bounds themselves and uses exclusive widths, and its cells may overlap. `shrinkRegion` clamps against `photo.height - 1` and uses the inclusive `+1` form. A null grid cell still leaves the default result value in the second sampling loop. Since only types change, I expect none of this to shift. I also need to check whether `copy()` on the new rect returns a deep copy the way the old one did. `buildBlockGridSized` stores `tmp.copy()` into the grid.

A test should pin down the cell rectangles for a small `buildBlockGrid` call. It should cover a grid whose last row and column reach the matrix edge, so the clamp to `size.getHeight() - 1` and the inclusive width are checked. It should also cover `buildRegionGridFromPoints` with centres near the bounds, so the clamp to `regionBounds` is checked. A sampled result from a known `ByteBitmap`, run through both sampling paths, should match values computed by hand. `shrinkRegion` with a margin larger than half the block is worth including too, to make sure the clamp behaviour holds.